The video player handles several everyday cases poorly or without checks. Reopening a video should resume where the viewer left off, but a video left near its end should start again from the beginning rather than dropping the viewer at the credits. Pushing to a TV when no TV is on the network should open the push dialog with its search-failed help instead of hanging. A video deleted from the disk should show the play error instead of a blank player.

I want these player rules pinned down in the players test. Resume should survive leaving the player: after seeking to 40 and leaving, reopening the same file should put the BVideoView at 40 or later. A seek to 97, which I assume is near the end of the test clip, should leave no saved position, so a reopen starts below 5. Where the position is stored, and how "near the end" is judged against duration, still needs a look in the player code. I'd rather clear a near-finished position than resume it, since resuming a few seconds before the end is never what a viewer wants. The seek units in the test follow whatever BVideoView uses; the threshold must fit both 40 (kept) and 97 (cleared).

For pushing, the test environment probably finds TVs through the wd.disk.tv system property. Setting it empty simulates an empty network, and clicking player_overlay_push should then show video_push_search_failed_ll as visible. I clear the property afterwards so later steps and tests see the default. For the missing file, I create gone.mp4 on the disk, delete it under wd.disk.dir before opening, and expect VideoPlayer_Play_Err among the player's texts. That guards the listing and the disk disagreeing, which is a real case when files change under the app.